The start-screen harness that launches the app against the stub server, optionally logs in, and prints the screen has no way to show the app with its debug features enabled. To inspect what the debug-enabled screen looks like, someone currently has to flip the setting by hand in a real run. I want a system property, `-Dstart.debug=true`, that makes the harness turn the debug features on after the optional login and before it prints the screen and saves the screenshot.

StartApp runs under Robolectric and launches MainActivity through the real Application. It waits for the splash, and when `start.account` is set it fills the two text fields, clicks the node with the login label and moves on to print the unmerged semantics tree. It never opens settings, so it can't reach the debug state. I'll add a second block that runs only when `start.debug` is exactly "true". That gate keeps every existing invocation unchanged. It also means the debug step works with or without login, so it shouldn't depend on the account block. A `settle()` already follows the login click, so the logged-in screen is idle before the next step.

The settings sheet opens from the menu button. That is probably the first clickable node on the main screen, so `onAllNodes(hasClickAction())[0]` reaches it without adding a test tag to app code, since I'm keeping this to the harness. This is fragile if the order of clickable nodes changes, and the comment should say so. Inside the sheet, `isToggleable()` should match a single node, the debug toggle. If the sheet ever grows a second toggle, `onNode` will fail loudly, and that's better than silently flipping the wrong one. After the click, `Espresso.pressBack()` closes the sheet, and a `settle()` follows so the printed tree and the PNG show the screen in debug mode. The KDoc needs to mention the new property.